The main-screen tests do not check how the app trims its back stack. When a user goes from the feed into results, opens a detail, jumps to the nearby results from there and opens another detail, the app is meant to close the screens more than one step below the newest one, while MainActivity and the first results screen stay. A regression there would either pile up activities or drop screens the user still expects to return to. Separately, the check that the home button opens the drawer should reflect the drawer actually sliding open.

Today the drawer helper in MainActivityTest clicks the home menu item, idles the main looper for one second and then asks the DrawerLayout whether the start drawer is open. That only works if the slide finishes on the looper alone. DrawerLayout probably advances its settle animation from computeScroll, which runs while the view tree is drawn. If the test environment does not draw frames by itself, idling only moves the clock forward and the drawer may never reach the open state. Whether the graphics setup in the test base has changed still needs a look, because the tablet test now asks for native graphics.

So I make the drawer helper act like a screen that is being drawn. I take the window's decor view, make an ARGB_8888 bitmap the size of that view, and wrap it in a Canvas. Then I loop 20 times: idle 50 ms, then draw the decor view into the canvas. That still covers one second in total, as before, but each step now gets a frame, so the settle code has a chance to run. I could force the drawer open by calling it directly, but that would no longer test the home button. Just idling for longer would not help if nothing draws. Drawing the real decor view is the smallest step that matches how a device behaves. The comment states the reason, so nobody "simplifies" the loop back to one long idle.

The larger addition is a test of the back-stack trimming. I start from the feed with the existing startWithFeed and tap the "Urlaub mit Hund" tile. Then I open the first result, tap the nearby-suggestions headline (accommodation_suggestions_headline2) on the detail, and open the first result of those nearby results. Each step builds the activity that was started, from the intent the previous screen fired. I add two small helpers. One checks that the intent's component is the class I expect and then builds and sets up that activity. The other waits until the HeaderGridView's adapter has an item beyond the header rows and taps it. The first real item sits at header count times column count, because the header takes whole rows in a grid. The tap goes through performItemClick, and the helper returns the intent of the next started activity.

The main edge case is timing. The older detail is probably closed through a broadcast, so I can't assert right after the newest detail opens. I wait until the first detail is finishing. Before the last step, I assert that the first detail is not yet finishing after the nearby results open. That pins down the "more than one step below" rule and not just "close everything".

Finally I check that MainActivity, the first results, the nearby results and the newest detail are all still alive. That covers the stated exceptions: the first results and MainActivity are never closed, and the screen directly below the newest one stays.

To support this the test needs imports for Activity, Bitmap, Canvas, ExposeActivity and HeaderGridView. The grid id is fragment_search_gridview, the same one the other results tests use. The closing logic itself may already exist in the app. If it doesn't behave this way, the new test will show where.